Fragment screens set their load status with bare numbers: 65283 after loading succeeds, 65284 on failure, and 65282 for an empty list. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The status calls should use named values, with the same behaviour as today.

In ShareAccountFragment, the success callback calls setFragmentStatus(65283) only after every field is filled. Its onError calls setFragmentStatus(65284) and then defaultErrorHandle. The many fragments that extend AbsPreBaseFragment repeat the same pattern. MassOpzSelectPatientsListFragment also uses 65282 for an empty first page. Comments in several files even spell out "65283" or "65284" to explain intent, which shows that the number alone says nothing. I plan to refer to FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY everywhere, probably declared once on the shared base class so that subclasses and their static callback classes can reach them. I prefer that to a local constant in each fragment, which would just copy the magic number around.

Each name has to hold exactly the value it replaces, because whatever consumes the status still receives an int. The order of calls stays as it is. In ShareAccountFragment the status is set before defaultErrorHandle, while DoctorPactBelowFragment sets it after. Stale comments that still quote 65283 or 65284 may need rewording. A simple test should check that the constants equal 65282, 65283 and 65284, and that success and error paths still produce those statuses.